The payment presenter still reads the stored user id through the old nested preference-key holder and a different reader than the rest of the app uses. It should read USER_ID the same way the other user-id callers do, so payment registration uses the same stored id.

Right now PaymentPresenter reads the id with DataUtil.getString and SpUtil.SpKey.USER_ID. The key holder is moving out of SpUtil into a standalone SpKey, and the other files that read the user id (AnthologyCallback, TopicClassifyVideoView, DetailPlayerPresenter) are switching to SpKey in the same pass. They also already read USER_ID with DataUtil.getString2. So this file would stop compiling once the nested class goes away. Its reader also differs from the one every other user-id read uses, so it could probably see a different value, which I still need to check in DataUtil. The fix is to import SpKey in place of SpUtil and call getString2, not to keep the old reader beside the new key.

The empty-string default, the TextUtils.isEmpty guard and the comment saying nothing is registered without a user id all stay as they are. A test should check two things. With a user id stored, PaymentSdk.register is called. With none stored, it is not called and no later step runs.